The empty-state message on the liked-mods screen stays on screen after mods are liked. Once it has been shown for an empty list, it never goes away, even when liked mods appear later. It should show only while nothing is liked and hide again otherwise.

The `LikedModsObserver` builds `modInfoList2` from the incoming data. When that list is empty, it sets `binding.emptyView` to visible (0). Nothing ever sets it back. The old comment even says the empty view is only ever made visible here. So when the observer fires again with a non-empty list, the adapter is filled but the stale empty view stays on top of or beside the items. This is probably common, because the user likes a mod elsewhere and comes back.

The fix is to make visibility a pure function of the current list. I add an else branch that sets `emptyView` to gone (8). Toggling the adapter instead would not fix this, because the adapter is already set in both cases. I also update the comment. I keep the existing null check on `userLikeFragment.binding` in the new branch.

A test should pin down the sequence empty → non-empty → empty and check the view's visibility after each step.